The permissions setup screen builds its two cards' content with a shared lambda class that has an opaque name, `f0.m_2`, which makes the card wiring hard to follow and review. It should use the readable card-content lambda name already adopted elsewhere. The behaviour must stay exactly the same, and the code becomes easier to maintain.

In `PermissionsSetupContent`, each of the two cards gets its body from `a1.p_2.c` wrapping a `f0.m_2` instance. The first card gets discriminator 11 with `state` and `onWriteSecureSettings`. The second gets 12 with `this.context` and `onOpenSettings`. The class is probably a multi-case lambda, and the integer picks which composable body runs. Its name says nothing about that. The same class is also built in the DnsScreensKt restart-scope blocks, with cases 9 and 10 and a four-argument constructor. Those sites move to `CardContentLambda` at the same time, so this file should follow and stay consistent.

I am only replacing the type name at both construction sites. The discriminators, the argument order, the group keys -102976806 and -956787695, and the flags 12582918 and 120 all stay as they are. The comment already warns that swapping arguments changes which card acts on what, so I must not reorder anything. The 12 spacer after the section stays too. Other call sites of the old class still need a look to see whether any import or reference is left. A test, or a screenshot check, should pin down that the first card still triggers the write-secure-settings action and the second opens settings.